The session manager has a "Show/Hide IP address" choice on both the main Sessions page and the Other sessions page, and it is meant to be a single setting. At the moment it does not behave as one. If I show addresses on the main page, open "View all", hide them there and go back, the main page still lists the addresses and its button still says "Hide IP address". Both pages should always agree: a change made on either page should appear on the other right away, with no need to leave and reopen Sessions.

Right now `DevicesViewModel` sets `isShowingIpAddress` once, in `init`, from `vectorPreferences.showIpAddressInSessionManagerScreens()`. Its own toggle goes through `toggleIpAddressVisibilityUseCase`, which probably writes the preference and updates this view model's state. The Other sessions page keeps its own copy of the same flag. When that page writes the preference, the main page's view model stays alive behind it and never reads the preference again. So its state goes stale, and so does the label on its button.

I could send an action from the fragment in `onResume` to make it reread the preference. That depends on lifecycle timing, though, and it would miss a change made while the page is still resumed. The rule I want is that the main page follows the stored setting wherever it is changed. A `SharedPreferences.OnSharedPreferenceChangeListener` expresses that directly. I'll add `subscribeToChanges` and `unsubscribeToChanges` to `VectorPreferences`, each a thin wrapper over `defaultPrefs`, so the view model never handles the raw prefs. The view model then implements the listener itself, registers in `init` and unregisters in `onCleared`. Implementing it on the view model, rather than passing a lambda, matters. `SharedPreferences` holds its listeners weakly, so a lambda with nothing else referencing it could be collected and quietly stop getting callbacks. The view model is kept alive for as long as the page exists.

In `onSharedPreferenceChanged` I only respond to `VectorPreferences.SETTINGS_SESSION_MANAGER_SHOW_IP_ADDRESS`. When it fires I reread the value through `showIpAddressInSessionManagerScreens()` rather than reading from the passed-in prefs, so the default value stays defined in one place. A null key, or any other key, is ignored. The main page's own toggle will also trigger the listener. That only sets the state to the value it already has, so it does no harm. The listener may run outside Mavericks' usual flow, but `setState` is meant to be callable from any thread, so I don't expect trouble there.

The test needs more restructuring than the fix does. `openOtherSessionsBy` currently builds the settings activity, reaches the devices fragment, clicks a button and discards the main page. The new test needs to keep the main page after the Other sessions page is open. I'll move the navigation into a lazily created `main` fragment that waits until the sessions have been read ("Consider signing out" appears). I'll add a `mainButton` lookup that takes a text predicate. `openOtherSessionsBy` then just waits for the button, clicks it, and takes the started intent from `shadowOf(main.requireActivity())`. The existing tests should keep working unchanged.

The new test gives TABLET and WATCH a `lastSeenIp` on the fake server from documentation address ranges. It checks that the main page lists "Tablet" and "Watch" with no addresses. It then clicks "Show IP address" and waits for the addresses and the "Hide IP address" button. After that it opens "View all (6)". There it checks that the Other sessions page starts with the addresses shown and the toggle titled "Hide IP address", which confirms the setting is shared in that direction. Next it uses the toggle menu item and waits for the addresses to disappear, the full list to remain, and the title to read "Show IP address".

The final check is the point of the test. The main page, still held through `main`, should drop the addresses and show "Show IP address" again. That check is where a regression would fail, so I'll catch the `AssertionError` and rethrow it with the main page's listed texts and button labels. A failure will then show what the page actually displays, not just that a wait timed out.